In the Puzzle class, three lookups fetch a board category the same way: getAnswer, the phrase getter, and the question getter. Each one repeats the expression that picks the category from s_randomCategories, including the special case for game mode 4. If the mapping ever changes, all three copies have to be updated in step, and one can easily be missed. The three should share one definition of how a column maps to its category, with no change in behaviour.

Today getAnswer, the phrase getter and the question getter each index s_randomCategories with the same expression. When GameScene.gameMode is 4 they use element 0. Otherwise they use questionType * 6 + nColumn, so the first six entries are first-round columns and the next six are second-round columns. The final-category branch in each method goes to s_finalCategory and never reaches this lookup. Having three copies of the rule is the problem: a change to the layout or the mode-4 rule made in one place would silently disagree with the others.

I'll add a small private static helper that takes nColumn and questionType and returns the Category with the cast applied. The three call sites will use it. I'm keeping it narrow, and not wrapping the whole branch including the getQuestion call, because each caller reads a different field (m_answers, m_phrase, m_question) and handles the final category on its own. The comment in getAnswer explaining the index stays where it is. Behaviour should not change at all. A test should pin down that mode 4 returns element 0 for any column and type, that questionType 1 with column 2 reaches element 8, and that answers, phrases and questions match what they were before for the same inputs.